The callback classes in the app each import their own copies of the null-check helpers and the "no result" return value. Those copies come from several differently named packages: jvm.Checks, runtime.Checks and internal.Checks, plus lang.CoroutineResult, core.CoroutineResult and runtime.CoroutineResult. The handler for search results and additive lookups is one of them. Because each file depends on whichever copy it happens to import, the helpers are harder to maintain and trust. I want these callbacks to use the standard Kotlin runtime's intrinsics and its Unit value, with no change in behaviour.

SearchResultHandler is a Function1 whose behaviour depends on selector. For selector 0 it takes a list. If an adapter exists, it null-checks the list, clears the adapter's items and adds the new rows. It then null-checks the binding twice, hides the progress bar (visibility 8) and shows the card (visibility 0). For the default case it checks that the additiveId parameter is non-null, formats it into the search URL string resource, checks that the resulting string is non-null and starts an intent for it. Both paths return a local that holds CoroutineResult.UNIT. The checks come from jvm.Checks and the return value from lang.CoroutineResult. Sibling classes import similar helpers from other packages, and some of the method names differ, such as requireParam and requireValue. The need is consistency: everything should rely on the real Kotlin runtime rather than these look-alikes.

My approach is a direct substitution. Checks.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue become the matching Intrinsics methods. CoroutineResult.UNIT becomes Unit.INSTANCE, and I rename the local to unit to match. I keep the messages "additiveId" and "getString(...)" exactly as they are. I am not going to remove the checks or restructure the switch, because the goal is to swap the dependency and nothing else. Two behaviours stay on purpose. The list is checked only when an adapter exists, so with no adapter the result is dropped but the views still switch. The binding checks still require the fragment's view to exist.

The same swap is needed in ColorPreviewUpdater, StringSearchFunction, ActionFunction and probably others. There, requireParam maps to checkNotNullParameter, requireValue maps to checkNotNullExpressionValue and areEqual maps to Intrinsics.areEqual. ActionFunction also has a comment that names CoroutineResult.INSTANCE, which should now name Unit.INSTANCE. Whether the old helper classes can be deleted still needs a check for remaining users. Tests should pin down a few things: both branches return Unit.INSTANCE, a null additiveId throws with the parameter name, and delivering the same list twice does not duplicate rows.